The link handler tests and the account screen tests each keep their own identical private copy of a fake web-engine link request, used to simulate a page following a link. Two copies can drift apart as tests grow. The helper belongs with the other shared test utilities, so that every screen test simulates a followed link the same way.

LinkHandlerTest builds a WebResourceRequest through a private request(url) helper. It returns an object that parses the url, reports a main-frame GET with a gesture, no redirect, and empty headers. AccountScreensTest carries the same helper line for line. Both files already import clearTapThrottle and tap from the com.zenlevo.mercury.ui.chat.detail test helpers, the file that holds the shared waits, taps, view lookups and bridge calls. So the natural home is an internal top-level request(url) there, with its doc comment and header comment widened to mention followed links. I choose that over a base class or a copy per file because the shared-helper file is the pattern the tests already follow.

In this file I drop the private function and the WebResourceRequest import, and I import request from the helpers package instead. I keep the Uri import, since other code here probably still uses it; that needs a quick check. The helpers file needs Uri and WebResourceRequest imports. Behaviour should stay identical, so the existing link tests are the check: they should pass unchanged.